The qureka click handler in `last` is cluttered. It captures the activity into a `Context` local and copies it again inside the ad callback. It also reads an unused `defaultCode` constant into a local that nothing uses, and it stores the promo URL under the misleading name `places`. I want this cleaned up so the handler reads plainly, while opening the same promo page in a Chrome custom tab after the interstitial completes.

Today `qureka(View)` stores `this` in a final `context`. Inside `onComplete` it copies that into `context1` and reads `defaultCode` into `i`, which is never used. It fetches `getPromoUrl()` into a string called `places` and finally calls `ContextCompat.startActivity(context1, ...)`. None of that indirection does anything: the captured context is just the activity, and `last.this` already refers to it from inside the anonymous listener. So I'll drop the field, the unused locals and the `android.content.Context` import. I'll rename the URL variable to `promoUrl` and pass `last.this` straight to `startActivity`. Keeping a captured local would be the other option the code suggests, but it adds nothing over the qualified `this`.

Behaviour has to stay identical. The promo URL is still read when the ad completes, not at click time, and the toolbar colour and the `com.android.chrome` package stay as they are. I need to search the project before removing the public static `defaultCode`, since outside references would break; it is probably unused. The same clutter is in `z1_MainActivity_1`, `z1_MainActivity_2` and, in `openChromeTab`, `z1_MainActivity_4`, so I'll tidy those consistently. A test should check that after `onComplete` the launched intent targets Chrome and carries the URL returned by `getPromoUrl()` at that moment.